Two keyboard bugs need fixing. On a hardware keyboard, typing a word with a doubled letter such as "book" loses one of the repeated letters. The dead-key combining logic treats a repeated character as a pair to merge, so the word comes out wrong. Real dead-key pairs such as an acute accent followed by "e" must still produce "é". Separately, when a new text field starts, the keyboard does not reliably come up in the language the user last picked and saved. Users expect their language choice to carry over from field to field.

In the character-handling path, before a new character nc is added, the code checks the last composing character against nc through KeyEvent.getDeadChar. If the result is non-zero, it drops that last character and uses the combined value in its place. The trouble is that getDeadChar apparently gives a non-zero result for some identical pairs, handing back the same character. When that happens, the two letters of "oo" collapse into one "o", and "book" composes as "bok". My fix is to accept the combination only when the result is non-zero and also differs from the last composing character. A true dead-key pair such as U+00B4 followed by "e" yields U+00E9, which differs from the accent, so it still combines. A degenerate repeat is now left alone. I prefer this narrow guard over dropping getDeadChar or keeping a list of real dead keys, because it keeps the platform's combining table as the single source of truth.

The second issue is in onStartInput. It clears composingText and refreshes candidates, but it never re-reads the saved language. The code that picks the keyboard for the new field probably reads the in-memory inputLanguage, which can be stale. I will reload inputLanguage from prefs under "INPUT_LANGUAGE" at the start of onStartInput, using 0 as the default. The saved choice then decides the layout each time a field starts. I still need to check that every language switch writes that preference, as the -14 switch is expected to write 0.

The tests should pin both behaviours down. The first test switches to Korean with the -15 key, then starts a field whose action is IME_ACTION_GO. It checks that inputKeyboard is still koreanKeyboard and that its enter key label reads "Go". It then switches to Akan, confirms the preference is 0, starts a plain field, and expects akanKeyboard. I am assuming the test helper's field call goes through onStartInput, which probably holds.

The hardware-key test types B, O, O, K and expects "book" as composing text. After DEL it expects "boo". A plain space then commits, leaving empty composing text and "boo ". Alt+space still inserts "android". Last, with an acute accent placed in composingText, pressing E should compose "é", which shows the real dead-key path still works.